The transaction action that inserts, updates or deletes a single record through the song DAO only works on lyrics entities. We need the same single-row insert, update and delete for album-artist links, which join albums to artists. Without it, callers can only upsert those links and cannot separately add, change or remove one link inside a transaction. The operation codes should stay as they are: 0 inserts, 1 updates, and anything else deletes.

Right now TransactionConnectionAction stores a LyricsEntity. In invoke it casts its argument to an SQLiteConnection and switches on the operation. Case 1 calls songDao.songRelationQuery.update, the default branch calls songDao.artistsFlowA.delete, and the insert branch sits under case 0. I want this action to carry an AlbumArtistMap instead, so I am retyping the field, the constructor parameter and the local to AlbumArtistMap. The local names still say lyricsEntity, which is harmless but unclear. The comment should describe the album-artist link instead of lyrics. On SongDao I am adding two fields: playlistsAttachHolder (a ComposableLambdas(6)) and songRelationQuery (a DeleteOrUpdateAdapters(15)). Together they are the insert and update halves of upsertAdapter6, usable on their own.

I am not reusing the upsert adapter, because update and delete need to stay distinct operations. Update goes through songRelationQuery.handle, and delete goes through deleteOrUpdateAdapter8.handle. I still need to confirm that adapter 8 is bound to album_artist_map and not to some other table. I also need to check the case 0 branch and point it at the new insert adapter. The lyrics paths that used to live here probably need to keep working somewhere else, so I'll check every caller that constructed this class with a LyricsEntity. A test should run all three operation codes against an album_artist_map row. It should confirm that insert adds the row, update changes it, and any other code removes it, each time returning Unit.